The service detail screen still depends on the old shared helpers. The rest of the app is moving onto a reworked BaseActivity and reorganised helper packages, and this screen has to move with it. The old pieces include the `common` package's URL and config classes, the standalone refresh callback interface, the old review adapter, and the old loading and no-data fields. After the move, the screen should behave as it does today. It should show the product image, title and price, load the detail web page for the product code, and list reviews. Pull-to-refresh should still work, and the empty state should appear when there is no code or no product.

ServiceDetailActivity currently implements the standalone RefreshCallback interface. It builds its detail URL through ApiUrls.buildUrl and loads images with AppConfig.getInstance().imageOptions. It fills the review list through ReviewAdapter. It also relies on inherited fields named scrollView, noDataView and loadingHelper, and calls initBaseViews. The new BaseActivity now exposes refreshScrollView, emptyView and progressDialog (a WaitingDialog) instead. Sibling activities such as ProductDetailActivity and CallRecoveryPhoneActivity are being moved to those names at the same time. Left as it is, this class will probably stop compiling once the old fields and helpers disappear, so it has to follow.

The refresh contract now lives as a nested interface, DragRefreshScrollView.RefreshListener, so the class declaration switches to that. I need to confirm that the callback method names this class already overrides match the nested interface exactly. If they differ, an @Override will fail, or a method will quietly stop being called. Registration still goes through setonRefreshListener(this), so that call stays.

Setting up the scroll view changes shape. Where I called setContent and then init, the view now offers addInnerView for the inflated activity_service_detail layout. After that I call finishRefresh, which I expect puts the header in its resting state. I should check that finishRefresh does the same reset init did. If init also measured the header or attached touch handling, skipping it could break the drag gesture. The order still matters as the existing comment says: the content has to be attached before the findViewById calls, or every one of those lookups returns null. initBaseViews becomes initTitleAndLoading, which presumably wires up titleBar and the loading, fail and empty views. It must run before the empty-state check a few lines further down.

The other renames are mechanical but each one needs checking. ApiConfig.resolveShopUrl replaces ApiUrls.buildUrl. I want it to produce the same base, so the "?code=" query appended afterwards still forms a valid address. ImageOptions.getInstance().detailOptions replaces AppConfig's imageOptions, and ReviewItemAdapter replaces ReviewAdapter with the same (context, list) constructor. In loadData, progressDialog.show(this) replaces loadingHelper.show(this). I should confirm that WaitingDialog has a show taking an activity. The base error listener already calls progressDialog.dismissDialog and finishRefresh, and the success path in DetailResponseListener probably needs the same dismissal rename, which I still have to look at.

One existing quirk carries over unchanged. When the "code" extra is missing, emptyView is shown, but loadData still sends a request with a null code. bindProduct likewise shows emptyView and returns when product is null. Otherwise it hides emptyView once it has set the buy-quantity controls. I am not fixing the null-code path here, because this is a rename pass. I also keep the quantity logic as it is: count and minus hidden when hasBuyQuantity is zero or less, plus always visible.

Since this is a move-along refactor, a test should hold the behaviour steady. Launching without a code should leave emptyView visible. A product response should show the image, title and price, hide emptyView and load the web view at the detail.do address with the product code. With a zero buy quantity the minus button and count should be hidden. Pull-to-refresh should fire the listener and finish cleanly after both success and error. A request failure should dismiss the waiting dialog.